In hindi_one_quiz, the counter and per-question array that track skipped questions have names that misstate what they hold. attemptedCount and questionDone read as "answered" or "finished", but they only change when the user skips a question, and correct and wrong answers never touch them. Anyone reading or extending the quiz can take them for attempt tracking. The names and comments should say plainly that they record skips, and should match the skip-tracking names used across the other quiz screens.

Right now advanceQuestion runs when the user moves on without answering. If activeIndex is below blockEnd, it sets questionDone[activeIndex] to true (guarded by the array length) and increments attemptedCount, then advances activeIndex and questionNumber. The surrounding comments say skipping "counts the question as attempted and done", and resetQuizState's doc says it also clears attemptedCount. Neither field changes on a correct or wrong answer, so both are really skip trackers under misleading names.

I'm renaming attemptedCount to skippedCount and questionDone to skippedFlags. The other quiz activities are getting the same treatment: math_quiz, hindi_two_quiz and english_quiz all end up with skippedCount, and math_quiz and hindi_two_quiz with skippedFlags. That way a result screen or any other reader sees one vocabulary everywhere. I'm only renaming, not changing behaviour, so the bounds check against the array length, the reset to zero in resetQuizState and the array allocation sized to questions.length all stay as they are.

attemptedCount is public static and questionDone is public, so other classes, probably a result screen, may read them by name. Those references need a look and an update, or the build breaks. I also need to fix the comments on advanceQuestion and resetQuizState so they stop saying "attempted" or "done". A test should check that skipping increments skippedCount and sets the matching skippedFlags entry, that answering leaves both alone, and that resetQuizState brings skippedCount back to zero.